The activities that create an `OrderService` and pause it in `onPause` and resume it in `onResume` each give that field a different name. In this activity it is `orderService`, while the others use `orderSync` or `statusReceiver`. The field should carry one consistent name across these activities so the shared lifecycle pattern is easy to recognize and maintain.

Right now this activity keeps an `OrderService` in a field named `orderService`. It builds it in setup right after `startBackgroundThread()` with `this`, `null` and `THIS_TAG`, calls `pause()` on it in `onPause`, and calls `resume()` in `onResume`. `WatchOrderActivity` already names its `OrderService` field `connectivityMonitor` and uses it the same way. `CurrentOrdersActivity` and `NewOrderActivity` use other names for that same role. So I am aligning on the name that already exists, `connectivityMonitor`. Inventing a new one would mean touching every activity, including the one that already fits. In `WatchOrderActivity`, the `ActivityTimer` field is also called `orderTracker`, which misleads next to the monitor, so I am renaming it to `activityTimer`.

This is only a rename. The constructor arguments, the order of calls in `onPause` and `onResume`, and the surrounding logic all stay the same. The things to check are the three places that refer to the field: the construction and the two lifecycle calls. I also need to confirm that nothing else in this class refers to `orderService`. No behavior changes, so the existing tests should pass as they are, and a successful compile is the main check.